The HTTP callbacks (`HttpView`'s `error` and `end`) are hard to use correctly. Across the app, implementations name the parameters in the wrong order: the first argument of `error` is called a response or message, and `end`'s only argument is called a response. Anyone who later reads these arguments will treat the request tag as the error text. The names should match what each argument really holds, so future handlers read the right value.

In this fragment, every anonymous `HttpView` declares `error(String response, String from)` and `end(String response)`. That includes the `student_info` call, `interview_index`, `home_page` and the shared listener that stops the `swipe` spinner. The first argument delivered to `error` is probably the request identifier and the second is the message. `end` probably gets only the identifier, not a body. Java matches overrides by type alone, so the swapped names compile, but they mislead anyone who reads them. None of the bodies here read either parameter. They call `showLiveTopView(bean,null)`, call `setEmptyIndex2List()`, reset `loading`, or stop the spinner. Renaming to `error(String from, String response)` and `end(String from)` therefore leaves behaviour here unchanged. Changing the caller's argument order instead would silently break every existing handler.

The same renaming has to happen in every implementer: the activities and fragments that implement `HttpView`, and the other anonymous listeners. Where a body does use a parameter, I need to check that it still reads the value it means to. The rename changes which argument each name refers to, so a handler that used the first name as message text would now get the message instead of the tag. A test should pin down the order itself: call `error` with a distinct tag and message and check that the message is what gets shown or logged.